The project does not compile. The WAN settings screen fills its input fields from the model by assigning strings straight to each field's editable text, and the compiler rejects this. The build needs to pass, and the fields must still show the stored values.

Where `editText` is not null, the observer in `WanSettingFragment` assigns each model value, such as `ipAddress`, `subnetMask` or `pppPassword`, to `editText.text`. That property's getter returns an `Editable`, so Kotlin will not accept a `String` through the property syntax. The fix is to call `setText` explicitly. It takes a `CharSequence`, fills the field the same way, and keeps the null-safe chain. Related compile fixes elsewhere probably belong with this one. The IPv6 screen, for example, needs explicit setter calls for `maxInputLength` and `numericFilterEnabled` instead of property assignment.

The pairing of model values to fields is unclear: the gateway goes to `macInput`, the primary DNS to `ssidInput`, and so on. This is only a compile fix, so I keep those pairings as they are. A test should check that, after the model emits, each field holds the value mapped to it.